The heap only accepts nodes of the scheduler's nested scheduled-task type, so delayed work that dispatchers hand off cannot be stored in it. It should hold the standalone delayed-task type, ordered by due time and able to report which heap owns it.

Right now `addLast` casts every incoming node to `TaskScheduler.ScheduledTask` and calls `setViewHolder(this)` on it, so anything else fails at that cast. That no longer fits. `ThreadBoundDispatcher.scheduleAfter` now passes a top-level `DelayedTask`, and `DispatchedTask` and `ScheduledTask2` now extend a renamed `ScheduledTask` base. `DelayedTask` is ordered by `nanoTime`, implements `IndexedHolder`, and keeps its owning heap through `setViewHolder`/`getViewHolder`. So I point the cast at `DelayedTask` and import `IndexedHolder` under the alias `ThreadSafeHeapNode`. That way the existing `T : ThreadSafeHeapNode` bound keeps its spelling.

Since `IndexedHolder` already declares `setViewHolder`, the cast could probably be dropped and the call made through the bound. For now I keep this change narrow. I still need to check that no other `ThreadSafeHeapNode` declaration in the package conflicts with the alias. Array growth and indexing stay as they are. A test should add several `DelayedTask`s past the starting capacity of 4. It should check that each one's `getViewHolder()` returns the heap and that the minimum comes out by `nanoTime`.